When the game center's banner is detached and attached again, for example when its parent removes it and puts it back, the slideshow comes back with duplicated pages and duplicated indicator dots. Whatever banner data was loaded, it should show exactly one page and one dot per banner, however many times the view has been attached. This keeps paging and dot highlighting consistent.

When the banner is attached, startSlideShow adds one page per ResourceRef as each load completes, and it appends to gameBanners in the same callback. The dot indicator's init(count) builds a fresh dots array of count ImageViews and adds them. Neither step clears what an earlier start left behind. So when the view is reattached and the slideshow runs again, the old pages and dots stay in place and the new ones are added after them. The child count doubles, and gameBanners probably gets out of step with page indices. The comment says page i and gameBanners entry i must refer to the same banner, so stale entries would send a tap to the wrong game.

I'd rather reset at the start of each run than tear down in onDetachedFromWindow. Resetting at the start also covers a second start with no detach in between. So init calls removeAllViews before it builds the dots, and startSlideShow calls removeAllViews and nulls gameBanners before its loop. It does this after the wrong-data early return, so bad data leaves the current pages alone. The test removes the banner from its parent, adds it back, settles, and checks that the flipper still has 4 children and that the dot container, child 1 of the banner, also has 4.